The Retry dialog on the post-game screen should show its spinning icon while the score sync that Retry starts is still running, and stop when that sync answers, whether it succeeds or fails. Today the spin is tied to a flag that does not follow the retry, so players get no sign that Retry is working.

In alertMode 2, DialogManager animates iconRot with the same 2000 ms cycle that modes 3 and 4 use. Modes 3 and 4 spin while a request is outstanding (fullRequested or dirty, intermediateRequested or finished). Mode 2 instead keys on gameScreen.postedThisWeek. That field says nothing about a retry in flight, and it is being removed from PostGameScreen. The post-game state is also moving onto connectionState: on a failed sync that carried a score, HttpRequest case 21 now sets it to 3, which anchors the dialog.

So mode 2 should spin on gameScreen.retryRequested. Case 21 clears that flag as soon as the sync answers, before it checks rc, so the icon stops on both success and failure. This matches how the other modes tie their spin to a request flag. I still need to check where retryRequested gets set. It is probably in the Retry handler on the post-game screen. A test should tap Retry, check that the icon rotates until the case 21 response arrives, and check that it sits still afterward on both the success path and the failure path.